The integration tests log in as the administrator through several near-identical helpers, each built a little differently. ImTest borrows the one on FormFixture, other suites borrow it from AttachmentTest, AppChosenTestBase or PermissionTest. I want one shared way for every test to get an administrator session. That keeps login behaviour consistent and stops tests depending on unrelated test classes just to sign in.

ImTest gets its browser from FormFixture.adminInApp(). That helper builds a fresh WebAppTestBase.Browser and posts to /login.action with the admin name, the admin password and appUnid set to APP, so the session has the platform application chosen. AppChosenTestBase has its own adminInApp() that calls login(ADMIN, ADMIN_PASSWORD). Other tests go through AttachmentTest.adminInApp() or PermissionTest.platformAdmin(). That makes four routes to the same thing, and they differ in whether an app is bound to the session. I will put a single static admin() on WebAppTestBase, the common base, and point every caller at it. In ImTest that covers the button save, the server config update and the user sync tests. FormFixture's own saveItemInfo call will use WebAppTestBase.admin() too. Both the FormFixture and AppChosenTestBase helpers then go away.

The shared helper has to keep the app-bound login that FormFixture did, passing appUnid, because ImTest's configImButton and configImServer calls and the form designer endpoints probably rely on the session having an application. The AppChosenTestBase suites must behave the same when they get that session. ImTest still uses FormFixture.json for the sync request body, so that utility stays. The test that pins this down is the existing suite itself. Every converted test should still pass, with no test reaching into another test class to log in.